Two threads that request the default and payment API services at the same time can interleave the timeout-profile check, the reset and the client build. One caller can then end up with a service built for the other timeout, or with a half-reset client. Access to the shared client state should be serialized so each caller gets a consistent service.

ApiClient keeps static service, httpClient and retrofit fields plus a timeoutSeconds value. getDefaultService calls reset() when timeoutSeconds is 30, and getPaymentService calls it when timeoutSeconds is 12. Each then goes on to build or reuse the client. None of this is guarded. One thread can null the fields while another is halfway through building or returning them. It can also read timeoutSeconds, lose the CPU, and resume after the other profile has switched it. The result is a service with the wrong timeout, or a null dereference.

The simplest fix is to mark getDefaultService, getPaymentService and reset as static synchronized, so all three lock on the class monitor. reset is package-private and may be called on its own, so it needs the same lock. Because it is reentrant, the nested calls from the getters don't deadlock. A volatile field or double-checked locking would not be enough, since the check, reset and build must happen as one step. Any other static methods that touch these fields should probably get the same treatment, and that still needs a look. A test should hit both getters from many threads and assert each returned service has the expected timeout.